The recommend view's collapsed state is named with the misspelling "shrinked". The public height constant is HEIGHT_SHRINKED, and the private toggle flag and its comment use the same form. The constant is referenced from other classes that build the header at its collapsed height, so the misspelling spreads beyond this class and looks sloppy in the API. The collapsed state should be spelled correctly ("shrunk") everywhere it appears. The code should behave exactly as it does now: same heights, same toggle behaviour, same paging rules.

RecommendView keeps a boolean isShrinked that starts true. The constructor disables paging on the CustomViewPager to match that state, with a comment saying so. The click handler flips the flag and sets paging to the negation of the flag. It then builds AbsListView.LayoutParams whose height is Util.dipToPixels of either HEIGHT_SHRINKED (174) or HEIGHT_EXPANDED (466). It also swaps the toggle text between R.string.expand and R.string.shrink and swaps the compound drawable between button_expand and button_shrink. The only problem is the word "shrinked", which is not English. Because HEIGHT_SHRINKED is public static, the error is part of the class's surface.

I am renaming the field to isShrunk and the constant to HEIGHT_SHRUNK, and updating the constructor comment that mentions the flag. Every use of the flag in the click handler's ternaries and the setPagingEnabled call changes with it. I considered keeping a deprecated HEIGHT_SHRINKED alias for compatibility. The constant is only used inside this project, so updating callers directly is cleaner than carrying two names. Known callers are MainUserActivity, which sets the header's layout params when finding a trainer, and MainTrainerMemberListBaseFragment, which sizes the header before addHeaderView. Both switch to RecommendView.HEIGHT_SHRUNK. A project-wide search for "SHRINKED" and "isShrinked" still needs a look, to catch any other reference, including XML or string resources. The resource names R.string.shrink and R.drawable.button_shrink are already correct and stay as they are. HEIGHT_EXPANDED needs no change.

This is a pure rename: the value 174, the initial true state and the toggle logic do not change. A compile error would expose any missed reference, so the build itself checks completeness. A useful test would confirm that the header starts at Util.dipToPixels of HEIGHT_SHRUNK with paging disabled. After one toggle it should be at HEIGHT_EXPANDED with paging enabled, and a second toggle should bring it back.